The progress dialog in Ksrc_KsList, and in several other screens that build theirs the same way, is created on a separate background thread. So pdialog may still be unset when the task's result comes back, and the spinner can stay on screen. The dialog should be reliably set and closed.

Today showProDialog in Ksrc_KsList dismisses any old pdialog and then starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows it, and blocks in Looper.loop until the dialog closes. The field pdialog is assigned on that extra thread, so code on the UI thread that checks pdialog can find it null and skip the dismiss. Each dialog also ties up a thread for as long as it is shown. The comment names Ksrc_Add as using the same pattern.

I'm moving the body into runOnUiThread. Then pdialog is set on the main thread, and I no longer need Looper.prepare, Looper.loop, the quit-looper listener, t.start, or the Looper import. The pre-dismiss of the old dialog and the cancel listener stay as they are. If showProDialog is called from a worker thread, the runnable is posted to the UI queue. That is probably still ahead of the task's result there, but this needs a look. Other screens share the pattern, so they get the same fix: Member_SearchKS, Order_Info, ExamList, SearchChengJi and others, plus Ksrc_Add, which still needs checking. A test should show the dialog, finish the task, and confirm that the dialog is gone and pdialog is null.